The order list screen gets into a bad state when things go wrong. If a page request fails, or the server answers with an error, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The next load-more then skips a page. Pulling past the last page also leaves the counter inflated, and a refresh empties the list without redrawing it right away. Spinners should always stop, and paging should stay consistent after failures.

The onLoadMore listener increments pageIndex before checking it against totalPage. When the check fails it only calls finishLoadMore, so each extra pull past the last page pushes pageIndex further beyond totalPage. On the response side, the non-success branch of the order list result only shows a toast, and onError is empty. Neither one stops the refresh or load-more animation, and neither undoes the increment made for the request that failed. The refresh listener and the other place that resets paging both set pageIndex to 1 and clear pageList. Neither tells the adapter, so the RecyclerView can briefly hold stale rows that are backed by an empty list.

My plan is to step pageIndex back in the else branch of onLoadMore. In both failure paths I'll call finishRefresh and finishLoadMore, then decrement pageIndex only when it is above 1. A failed first page or a failed refresh must not drop the counter to 0. Calling both finish methods is simpler than tracking which gesture started the request, and calling a finish method on a layout that isn't animating should be harmless. I'll add adapter.notifyDataSetChanged() right after each pageList.clear() so the view matches the data before the new request goes out. Tests should check these cases: after an error on page 3, the next load-more asks for page 3 again; pulling repeatedly past the last page leaves pageIndex equal to totalPage; a first-page failure leaves pageIndex at 1; and both spinners stop on every failure.